When the price list in the appointment price dialog fails to load, the dialog stays open with an empty or stale list. The user can still press confirm and send empty price values. Instead, a failed load should close the dialog, so the user is never left confirming prices that never arrived.

Right now the request callback's onError does nothing. The comment says errors are ignored and the list stays as it was. So repairPriceId and maintainPrice stay empty unless a row was tapped, and confirming sends empty strings. The user sees the error message, which I believe RequestHelper already shows (worth confirming), yet the dialog sits there with nothing meaningful to pick. The simplest correct behaviour is to call dismiss() in onError. I don't want to show a second error here, and a retry or an inline empty state would be more than this dialog needs.

I'll also update the field's doc comment so it says a failed load closes the dialog. I should check that dismiss() is fine if the dialog is already gone when the callback fires. A test should simulate a failed price request and assert the dialog is no longer showing and confirm was never invoked.